The watchface layout views, such as PlayPlusWatchfaceLayout and its siblings, do their null and binding checks through a helper class a0.l_2 with one-letter methods f, p and e. Nobody reading setWallpaperData, setImage or the constructor can tell what these calls check or what they throw without digging into that helper. I want these checks to go through the standard Kotlin runtime checks that every Kotlin developer already knows, with the same arguments and the same behaviour, so that this code is readable, consistent across the layout classes and easier to maintain.

Right now PlayPlusWatchfaceLayout reaches the same three helper calls in a few fixed places. setWallpaperData and both setImage overloads begin with a0.l_2.f(value, "name"). Every path where this.binding turns out to be null ends in a0.l_2.p("binding") and then throw null. The constructor calls a0.l_2.e(binding, "inflate(LayoutInflater.from(context), this, true)") after ViewDataBinding.inflateInternal. The names say nothing, but the call sites make the roles clear enough. f comes right after a parameter arrives, with the parameter's name. p comes where a lateinit-style field is found unset. e checks the result of an expression, with the expression's text.

Those three roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue one for one. I'll swap each call for its Intrinsics counterpart and keep the arguments exactly as they are: the parameter names "data" and "image", the property name "binding", and the inflate expression string. I could instead add a small local wrapper with clearer names, or replace the binding checks with plain Kotlin-style exceptions written by hand. A wrapper just adds another layer of indirection. Hand-written exceptions would change the exception types and messages the rest of the app may already expect. The Intrinsics calls are the standard form for these checks and need no new code.

I'm keeping the trailing throw null after each throwUninitializedPropertyAccessException call. Java's flow analysis doesn't know that the method never returns, so without that throw the switch cases in setWallpaperData would fall through into the next case, even though the void method would still compile. The other branches would then fall through without a return. The nesting, the switch on placement with gravities 80, 17 and 48, and the early return all stay as they are, so control flow doesn't change.

One thing needs checking before I call this a drop-in swap. The helper methods are only presumed to behave like the Intrinsics ones, so I'll read a0.l_2 to confirm that f, p and e throw the same exception types with the same message format. If one of them does something extra, such as stack-trace trimming or logging, that should be a deliberate decision and not a side effect. I'll also confirm the Kotlin stdlib in the project exposes these Intrinsics methods under these names, since older runtimes spelled the parameter check differently.

This isn't local to one class. HelloWatchfaceLayout, WatchfaceLayout, CurvedWatchfaceLayout and SlayWatchface have the same calls, including an extra expression check on binding.iconView in SlayWatchface. I'll apply the same mapping in each so that no file is left with a mix of the two styles. After that I'll search the project for any remaining a0.l_2 references. If none are left, the helper may be removable, but I'll check for other callers before I touch it.

For tests, the behaviour to pin down is unchanged semantics. Calling setImage or setWallpaperData with a null argument from Java should still throw immediately, with a message naming the parameter. Calling a setter on an instance whose binding is null should throw the uninitialized-property exception mentioning "binding". A normally constructed layout should inflate and then apply text, color and gravity for BOTTOM, MIDDLE and TOP exactly as before. A simple instrumentation or Robolectric test can cover each of these cases per layout class.